After saving a downloaded video, the app says "保存到相册成功" ("saved to album"), but the file goes into the app's private external files directory. It never shows up in the user's gallery. Downloaded videos should land in the phone's public album folder, under DCIM's Movies subfolder, so users can find them.

Right now `onGetDownLoadFileObj` resolves `context.getExternalFilesDir(Environment.DIRECTORY_MOVIES)` and returns null only when that app-scoped storage is unavailable. That directory is private to the app, which is why the "album" toast is misleading. I want to point it at a Movies folder inside `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`. Unlike the app-scoped call, that folder is not guaranteed to exist, so I create it with `mkdirs` and return null if it neither exists nor can be created. That keeps the nullable contract callers already rely on. The `context` parameter becomes unused, but I keep the signature so call sites don't change. Write permission and scoped-storage behaviour on newer Android versions still need a look, and the caller may also need to trigger a media scan.

The synthesizing activity test has to stop checking `getExternalFilesDir("Movies")`. It should check that the DCIM/Movies folder holds exactly one non-empty file after saving. It should also still check that a second save reports "已保存到相册" ("already saved to album").